The time-loss bottom sheet closes through the wrong element: the click handler sits on the dismiss button, not on the footer text that users actually tap. The footer text should close the sheet and carry out the cancel action. This matters because otherwise users have no clear way out of the dialog.

Today `TimeLossDialog.onViewCreated` sets `TimeLossClickListener` on `binding.dismissButton`. That listener calls `TimeLossDialog.getViewModel(dialog)`, but the companion object has no such accessor, so the listener cannot reach the view model. I will bind the listener to `binding.footerText`. I will also add an internal `getViewModel` to the companion that returns `dialog.viewModel`. This keeps `viewModel` private to the dialog while letting helpers in the same module reach it. The other route would be to widen the property's visibility, and I would rather not. The listener itself should call the view model's cancel handler, not drive navigation and dismissal itself.

Other pieces need to line up. The show listener should call `configureBottomSheet`. The navigation action should use the instance `navigateTo`. The binding should inflate `R.layout.time_loss`. I still need to check that the layout really has a `footerText` view. A test should confirm that tapping the footer text triggers the cancel path and that the `dismissDialog` observer then dismisses the sheet.